The background status polling in StatusUpdateService has two problems. If fetching a thermostat's or a device's status returns no response at all, the poller throws instead of skipping that item. Also, when polling is stopped and a new client starts it again while a round is still running, polling can end up running twice as often as intended. Polling should survive missing responses and keep exactly one update cycle every UPDATE_SLEEP_TIME.

In the per-thermostat and per-device loops, the code reads `.data` and `.error` from the result of `EasylinkProvider.getThermostatStatus(...).call()` and `getDeviceStatus(device).call()` without checking the response itself. A comment even notes that the list response is null-checked and this one is not. If `call()` returns null, a NullPointerException is thrown from inside the handler's message processing, and the whole round probably dies with it. I will add a null check on the response in front of the existing data and error checks in both places, so a missing response is skipped the same way an error is. The stale comment goes away.

The rescheduling problem is subtler. At the end of a round, the code re-posts `MSG_UPDATE_DEVICES_STATUS` whenever `mUpdateDevices` is true. Suppose the flag is cleared and then set again by a new first client while a round is in progress. That client probably queues its own message. The finishing round still sees the flag true and posts another delayed message, so two chains now run. I will have the round reschedule only if `mServiceHandler.hasMessages(MSG_UPDATE_DEVICES_STATUS)` is false, and let the queued round continue the cycle alone. I still need to confirm that the start path really sends that same message type. The check and the send both run on the handler thread, so no other round can post between them, but a client posting from another thread could still race.

Tests should cover three things: a null response from each call leaves the maps untouched and sends no broadcast, a stop followed by a restart during a round leaves exactly one pending message, and normal polling still re-posts itself.